The home screen crashes when the server's showcase comes back with no sections. Instead it should simply stay empty. Opening an album that has no tracks also crashes the app. It should do nothing, and a later album the user opens should still play normally. Both cases are real server responses, such as an empty catalogue or an album whose tracks were all moved elsewhere, so they need graceful handling rather than a crash. A regression test should cover both.

Two places assume a list has at least one element. In HomeFragment, getEvratoResults logs evratoModel.getResult().get(0) before returning the results. An empty showcase array therefore throws at the log line, even though returning an empty list would otherwise be fine. In EvratoAdapter's album open action, once the album load succeeds, the code takes getMusic().get(0) as the track to start. An album with no music entries throws there.

The fixes are small guards. For the log, I only need to avoid the index: log "empty" when the result list is empty, otherwise keep logging the first element, and still return the list. I prefer that to dropping the log line, because it is clearly used for debugging. For the album, the right behaviour is to do nothing. I return early when the music list is empty, after the existing network-error check and before picking the first track. Showing an error dialog is another option, but nothing here suggests one, and silently playing nothing is what's asked.

The test goes in HomeFragmentTest. I put an empty "evrato" array into the fake server's catalogue. I strip the "album" field from the track at index 7 (track 108, album 24's only track), so album 24 loads with no tracks. I build HomeActivity, wait until the player state has a showcase, and check that the home RecyclerView in the first pager page has no adapter. Then I open album 24 and album 21 through EvratoAdapter.openAction.

The subtle part is ordering. My understanding is that album loads run one after another. If that holds, album 21's track can only start after album 24's load has finished and returned early, so the first started activity carrying id "101" shows that album 24 neither crashed nor started anything. I should confirm that the loads really are serialized; otherwise the assertion could pass for the wrong reason.